The layered-layout code passes each layer around as an app.base.NodeList3. That name looks like a leftover variant and tells a reader nothing about how it differs from a plain node list. Drawer, Layouter, AbstractDrawer, DrawerWrapper, FixedGroupCollector and their tests should all use the ordinary node list type, app.base.NodeList, so the public layout signatures read naturally and callers need no odd numbered class. Layout behaviour and computed offsets must stay exactly the same.

Right now every layer handed to Drawer.layout, Layouter.applyLayout, AbstractDrawer.assignPositions, computeOffsets and prepareLayers is a NodeList3. Code uses it through its constructors (empty, single node, copy of another list), through add, size and get(i), and by turning a layer list into a cursor in assignPositions. The tests build layers that way and pass arrays such as new NodeList3[] {layer}. The trailing 3 is unclear and separates these APIs from the rest of the base package for no visible reason.

I will swap the type to app.base.NodeList throughout: imports, parameter and field types, array creations, and the abstract prepareLayers signature. Anything that implements or overrides these methods (RecordingDrawer in this test, the anonymous AbstractDrawer in AbstractDrawerTest, Recorder in DelegatingLayouterTest) has to move in the same step, or it stops overriding and the build breaks. I prefer a full rename to a subclass or adapter, because keeping both types would leave the API split. Before relying on it I still need to confirm that NodeList offers the same constructors, the get(int) and size accessors, and a way to turn the list into a cursor. I also need to find any other users of NodeList3 elsewhere in the project, such as DelegatingLayouter itself, and move them too.

Logic does not change, so the existing assertions are the check. In DrawerWrapperTest the label-overhang cases must still record offsets of 30.0 and 0.0 for the two-node layer. They must also still add the larger of label overhang and borders between neighbours. AbstractDrawerTest must still place a at y 0 and b at y 5, and DelegatingLayouterTest must still see three nodes in the middle layer and still reject a layerIds that is not a NodeMap.